The simple video player misbehaves in several ways. A bad path fails silently and playback still tries to start. Videos with a valid sample aspect ratio never get their size applied. Changing the fit mode refits against the wrong dimensions. Match-parent or wrap-content layout params produce a broken layout. Load failures should reach the listener, and sizing should follow the actual video and view.

In loadVideoPlayer the IOException from setDataSource is caught and dropped, so the code goes on to setDisplay and prepareAsync on a player with no source. I will log it, report it through mListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO so callers see the usual error path, and return early. mListener can be null, so that call needs a guard. In onVideoSizeChanged the guard is inverted: it returns when sar_den != 0, which drops every normal size report and lets only the degenerate sar_den == 0 case through. Flipping it to return on zero fixes that and also avoids a divide by zero later.

setFitMode currently calls videoSizeChange(videoWidth, videoHeight), which hands the video's own dimensions in where the view's dimensions are probably expected. I will call a no-argument videoSizeChange that refits against the view's current size. I still need to confirm that overload exists or add it. In setLayoutParams, width and height can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels and not pixel sizes. So I will only refit when both are positive and leave other cases to normal layout. The TextureView variant of the player needs the same four fixes. Tests should pin down that a bad path calls onError once without preparing, that a nonzero sar_den updates the size, and that match-parent params do not trigger a refit.